GetVideoUrlQuery does not build against the Apollo runtime the app now uses. It imports CustomType from a package that sibling operations no longer use, it null-checks through an unclear helper, and it does not satisfy the full Operation contract. Its builder holds a videoMessageId field but has no way to set it or produce a query, so callers cannot use the usual builder().videoMessageId(...).build() form. It should compile, parse responses like the other operations, and offer a working builder, so the video URL lookup works again.

Right now the query's constructor and GetVideoUrlData's constructor both guard their strings with i.y.w.a, a helper whose purpose is unclear from its name. The file imports CustomType from app.account.data.graphql.type, while the sibling operations I'm updating take it from app.account.graphql.type. The variables' marshaller overrides marshal(InputFieldWriter) without declaring IOException, even though it calls writer.writeCustom for the ID. The class also has no parse methods, and GetVideoUrlBuilder is only a public field with no setter and no build(). Against the Apollo API, that combination probably fails to compile in more than one place, and the builder is a dead end either way.

I want this file to match its siblings exactly, not to get a one-off fix. SydaVoMutation, InviteToConnectMutation and GenerateTemporaryTokenToPatientMutation are all moving to the same shape. They use Utils.checkNotNull with the same "x == null" messages, and they add a two-argument parse(BufferedSource, ScalarTypeAdapters) that delegates to SimpleOperationResponseParser.parse. They also add a one-argument parse that passes ScalarTypeAdapters.DEFAULT. I'll follow that, so response handling stays identical across operations and nothing here needs its own parser. Adding throws IOException to marshal matches the declared contract rather than swallowing the error. The ID stays written through writeCustom with CustomType.ID, so whichever adapter is registered for that type still applies.

For the builder, I'll add a fluent videoMessageId setter that returns the builder, and a build() that calls the public constructor. I'm deliberately not validating inside build(). The constructor already rejects a null videoMessageId with "videoMessageId == null", so forgetting to set it fails in the same place and with the same message as direct construction. GetVideoUrlData keeps rejecting a null getVideoUrl the same way. Imports need the Response, SimpleOperationResponseParser, ScalarTypeAdapters, BufferedSource, IOException and Utils classes, plus the corrected CustomType package.

A test should build the query via builder().videoMessageId("abc").build() and check that variables carry that id. It should also check that building without an id throws a null-pointer error with "videoMessageId == null". Marshalling the variables should call writeCustom with CustomType.ID. Finally, parsing a small JSON body through the one-argument parse should give a GetVideoUrlData holding the expected URL, with the same result as passing ScalarTypeAdapters.DEFAULT explicitly.